The notification centre screen no longer fits the rest of the app. It still refers to the old view-binding and selection-listener classes, and its list refresh uses adapter calls whose meaning is unclear. Tapping a notification should open its detail screen again. Refreshing should update the rows and the day headers together, and the screen should show either the empty message or the list, never both.

Right now NotificationsFragment imports CustomFieldListener from the bindings package and EntitySelectionListener from the selection package. It overrides onItemClick, and after new data arrives it calls adapter.d() and checks adapter.a() == 0. The binding class now lives in app.ui.binding. It has a variant for this fragment that fills root, emptyView, list and toolbar, and it exposes list as recyclerView, which is the name this fragment reads. I will point the import there. The listener I need is entity.EntitySelectionListener. Its callback is probably onItemSelected, so with @Override the old onItemClick would fail to build. I will rename the method and keep its body, which still starts NotificationDetailActivity with the id under "notificationId".

For the refresh, I will replace d() and a() with notifyDataSetChanged() and getItemCount(). It is probably safe to assume those are what the unclear names did. I still need to check that MixedListAdapter inherits the standard RecyclerView.Adapter methods and does not override them differently. The ordering stays as it is: adapter.items and headerAdapterData.items both take the new list before the notify call, so the per-day header ids match the rows. A test should check three things. An empty list shows emptyView and hides recyclerView, and a non-empty list does the reverse. Selecting an item launches the detail activity with the right extra. Rows from the same day share one header id.